The bookmark alert dialog loses the user's picked alert date and reminder when the activity is recreated, for example on rotation or after process death. It falls back to recomputed defaults. It can also crash when its state is saved before the bookmark data has loaded. The dialog should keep whatever the user picked and should never fail while saving state.

Right now onSaveInstanceState always writes alertDate.getTimeInMillis() and selectedReminder into the bundle, then keeps that bundle in the savedInstanceState field. The comment says this is so the next onLoadFinished restores the values instead of recomputing defaults. alertDate is probably only set once the loader finishes. If state is saved before that, for instance on a quick rotation, it is null and the save throws. The field is also only set from onSaveInstanceState. On a fresh recreation, onCreate receives the framework's bundle but never stores it, so onLoadFinished sees no saved state and recomputes defaults.

I'll guard the save so it only writes the keys and stores the bundle when alertDate is non-null. In onCreate I'll copy the incoming bundle into the field, but only when it contains STATE_ALERT_DATE. A bundle saved before loading then counts as having no state, and defaults are computed normally. A test should recreate the dialog after the user changes the date and reminder and check both survive. It should also save state before the load finishes and check there is no crash and that defaults still appear.